The taxi voice order flow test in PluginJobsTest checks too little. While the user holds the voice button on the taxi home screen, the test never checks that the button tells them how to cancel the take. Once the voice order page opens, the test never checks that the page fully covers the map controls beneath it. Either regression could ship unnoticed. The test should pin both: the in-hold guidance text, and a voice order page that opaquely covers the map.

The test presses the taxi_voice button with a synthetic ACTION_DOWN and waits for the home state's countdown to drop below 8. It then releases with ACTION_UP and waits for VoiceOrderState. After that it only checks the order button, fee marks, the tip bar and Back. The state during the hold is never checked, and neither is what the user sees behind the voice order page. A page that is drawn transparently over the map's buttons, or a hold with no cancel hint, would still pass.

I'll add two checks in the spots where those moments happen. Right after the countdown wait, while the finger is still down, the button is cast to TextView and its text must equal "Slide up to cancel". This relies on taxi_voice being a TextView, which the cast assumes and which I should confirm in the layout. I want an exact string match so copy changes are intentional.

After the settle that follows VoiceOrderState, I'll assert that state_view_container is opaque over btn_traffic. For this I'll reuse the opaqueOver helper from MeJobsTest. It is called by its fully qualified name, so no import is needed. I still need to check that the helper is public static and takes two Views. I'm choosing btn_traffic as the probe because it is a map control that should be hidden by the page. The rest of the flow stays as it is.